The directional mover does not fit the callback model that other movement and event nodes use. It is built from a level, not from the unit it moves, and the method that records the starting tile has its own name instead of the shared execute entry point. As a result, running it as a callback does not seed that tile. Its later step requests then refuse to move, because they check the unit's current tile against a position that was never recorded. The mover should be created for a unit and work correctly when run through the normal callback entry point.

Right now DirectionalMover works through an `actor` reference. Its constructor takes a `Level`, and tryMove compares the target tile with the actor's tile, x before y, to choose one of four directions. It then goes through `directionOrder[dir]` and commits the first neighbour that `PathMover.canMoveTo` accepts. It calls `setSkillDirect` for that direction and stores the tile in lastX/lastY. A step is refused unless the actor is standing on lastX/lastY. That guard only works if something seeds those fields before the first move. Today that is `saveLocation`, and its comment says so. If the node runs only through the generic `execute()` of `Callback`, which I expect happens through BindableControl, nothing seeds the fields. They keep whatever values they had, and every step is refused until the unit happens to stand on that tile.

`Callback` now stores its subject as `unit` and declares `execute()` as the one entry point. The cleanest fit is to take a `Unit` in the constructor and use the inherited `unit` everywhere. Seeding then becomes this class's `execute()`, so running the callback records the start tile. I could keep `saveLocation` and have `execute()` forward to it, but that leaves two names for one job, and callers might go on using the old one. I prefer a single entry point, and I will update the comment in tryMove to name `execute`.

The movement rules stay the same. A diagonal target is still approached horizontally first. Reaching the target, or having every candidate blocked, still returns false. The default branch of the switch still yields the current tile. Nothing changes how lastX/lastY are written on a successful step.

Other code needs to follow. Subclasses that call `super(level)` or override or call `saveLocation` need a look. So do factories like SpriteFactory whose `getNode` now takes a `Unit`. A test should call `execute()` and then ask for an adjacent target, which should give one accepted step. A second call before the unit reaches that tile should return false. A diagonal target should pick the horizontal direction first when it is passable. A target equal to the current tile should return false without moving.